The mail flag code in InnerMailFlagSet forces the SQL list from getSqlByUsrIDOrMail into a concrete ArrayList with a cast. That cast is redundant and brittle, because any other List implementation would fail at runtime. The variable should be typed by the interface, with no cast, and behaviour otherwise unchanged.

Right now the method declares executeSQL as an ArrayList. For each c_stfnum row from ta_stfcod, it casts the result of getSqlByUsrIDOrMail to ArrayList. The cast ties this caller to one implementation. If the helper ever hands back a different List, this breaks with a ClassCastException. The UIDCache cleanup drops similar redundant casts, so this belongs to the same tidy-up.

I'll declare executeSQL as List and assign the call result directly. That assumes the helper's return type is List or a subtype. I need to check this, since otherwise the assignment won't compile. I also need to confirm that later uses of executeSQL call only List methods. The null check after the call stays as it is, so a null result is still skipped. A test should feed a staff row through and confirm the same SQL runs, and that a null result is still tolerated.